When a failed network response carries a body that isn't valid JSON, converting the error into an AppError crashes with a Gson exception. Malformed bodies should instead produce the same unknown network error as a missing body, so callers always get a usable AppError.

Right now jsonToAppError hands the raw json string to new Gson().fromJson for ApiError with nothing around it. If the body is malformed, say an HTML error page or a truncated payload, Gson throws JsonSyntaxException. That escapes while the ApiNetworkError is being turned into an AppError, so the error path itself blows up. The method already returns AppError.UNKNOWN_NETWORK_ERROR when apiError is null. A malformed body belongs in that same bucket.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, returning UNKNOWN_NETWORK_ERROR. I won't catch a broad Exception, because that could hide real bugs in the mapping code further down. The null check stays as it is. Tests should cover three cases: a non-JSON body and a truncated JSON body each map to UNKNOWN_NETWORK_ERROR without throwing, and a well-formed ApiError body still maps the way it does today.